The task detail screen's listeners and the route screens read task data through accessor names that the detail bean does not provide, so that code does not build against it. They ask for the task itself, whether the caller created the task, the task's status, the start point, end point and way points, and, on each start or end location, a name, address, start time and end time. The bean should answer to these names and return the same underlying values as its existing accessors, so both screens can show and edit a task's route without changing the data the bean holds.

The bean wraps its payload in a nested Data object exposed through getData. Data keeps isMySelf, state, beginLocation, endLocation and a nullable pathwayPointList, which only has a setter named setPathwayPointList. The begin and end location classes store location, locationAddress, beginDate and endDate under those names. The listeners and route screens use a different vocabulary. They expect a task, a creator flag, a status, start and end points, path points, and a name, address and start and end time on each location. Nothing in the bean matches those names yet.

I will add thin aliases over the existing fields rather than rename anything. The current getters are likely still read elsewhere; the Kotlin detail loader, for example, reads value.data.beginLocation and its fields. Renaming the fields or their getters would break those readers and could also affect the parcel and hashCode code that refers to them. Aliases add no state, so the Parcelable layout, equals and hashCode stay as they are. Each alias reads or writes the same field as the accessor it mirrors. getTask returns the same object as getData, isCreator returns isMySelf, and getStatus returns state; the documented status values run from 1 (draft) to 5 (done). The begin and end location classes get identical alias sets.

There are two edge cases. First, pathwayPointList may be null. getPathwayPoints hands that null back unchanged, and setPathwayPoints accepts null exactly as setPathwayPointList does, so callers still have to guard against it. Second, the new time setters on the locations take the value as given, with no non-null check, because the Kotlin side treats the dates as nullable.

Other code changes alongside this. The activity's items list becomes typed to PathwayPoint. The detail loader builds its start and end entries through a small helper that now copies locationAddress and longitude. A test should check three things. Each alias must return the identical value or instance as its original accessor. Writing through setPathwayPoints and setStartTime or setEndTime must show up through getPathwayPointList and the date getters. A null point list must pass through the aliases without error.